The cart screen has several small bugs around rewards and vouchers. The "Redeem … points" label shows the reward percentage instead of the user's total points. When a free-delivery voucher is applied to an order that is not a delivery order, the order request still takes the voucher amount from the delivery address's charge, which may be missing for such orders. Reward fields are sent with the order even when no reward is applied. Clearing the cart leaves the voucher-applied state behind. Each of these should behave correctly so that orders and labels reflect what the user actually chose.

Four separate problems need fixing in CartViewModel. First, the label. The block that sets `rewardsPointText` builds "Redeem " + X + " points ", and X is currently `getReward_percentage()` from the stored `Rewards`. Since the text talks about points, it should use `getReward_totalpoint()`. I'll keep the null fallback when `getRewardPoint()` returns null.

Second, `voucher_amount`. Right now the condition is only "a voucher is applied and `freeDelivery` is true". After that, a voucher whose `offer_mode` is "free_delivery" sends `deliverableAddress.getValue().getDeliveryCharge()`. The existing comment already says this path needs `deliverableAddress` to be set, and that is probably not guaranteed for pickup or other non-delivery orders. In that case the cast-and-call would hit a null, or at best send a charge that means nothing. I'll add the check that `orderType.getValue()` equals "delivery", using `Intrinsics.areEqual` so a null order type is handled. I'll also reword the comment. Other order types will then take the other branch of that ternary, which I should look over to make sure it gives a sensible amount. I could instead null-check `deliverableAddress`, but gating on order type states the real intent.

Third, the reward fields. The guard is `isRewardsCheck && appliedRewards != null`. `appliedRewards` is the LiveData holder, which exists once the constructor has run, so that test always passes. As a result, `spent_point` and `reward_offer` are sent whenever the checkbox is ticked, even with no reward chosen. The guard should test `appliedRewards.getValue() != null`, and the comment should say so. The inner null checks can stay as they are.

Fourth, the reset block. It clears `validVoucher`, `showDateUI`, `fromList`, `isRewardsCheck` and `isCharityCheck`, but not `checkApplyVoucher`. A stale true there would probably carry voucher state into the next cart, so I'll set it to false alongside the others.

Tests should cover the following. The redeem text should show the total-points value. A pickup order with a free-delivery voucher and no address should build the request map without failing. A delivery order should still send the address's delivery charge. With the checkbox ticked but no reward applied, the map should leave out `spent_point`. After the reset, `checkApplyVoucher` should be false.